IsUserBelongToGroupRsp, like the other JCE structs in the codebase, serializes through stream classes and methods with opaque single-letter names (c_2, d_2, e, i). This makes the wire format hard to read and review. Readable stream types and method names are wanted, with the encoding unchanged.

Right now IsUserBelongToGroupRsp imports codec.c_2 and codec.d_2. readFrom calls is.e(this.emStat, 0, false), which reads an optional int at tag 0 and keeps the current value when the tag is absent. writeTo calls os.i(emStat, 0). Nothing in the names says what is being read or written. The stream classes are getting descriptive names across the codec package, JceInputStream and JceOutputStream, with overloaded read/write methods in place of the per-type letters. So every struct has to switch over at once, or it stops compiling. That covers the mike, timer, present, IP search, red-dot and other structs too.

I keep the behavior exactly as it is: same tag 0, same optional flag, same default when the field is missing. Overloading on the int argument has to resolve to the same int codec that e and i used. Otherwise a long or short overload could be picked and the bytes would change. A round-trip test should pin this down. It writes an emStat value, reads it back into a fresh instance, and checks that an empty stream leaves emStat at 0.